The code that expands repeating rules into individual instances, and the code that checks whether a time falls inside a rule's pattern, both pick the repeat frequency with bare numbers from 0 to 11. Only the trailing comments say which number means daily, weekly, monthly, weekdays, weekends or a specific day. The query dispatcher in the pattern processor does the same with bare command numbers. This is error-prone when frequencies or commands are added or reordered. The numeric meaning should come from one shared, named definition, and behaviour must stay exactly the same. Small leftovers around these spots should be tidied too.

Right now the repeat-rule expansion loop in the translator switches on `F` with literal labels 0 through 11. The labels run Daily, Weekly, Monthly, Weekday, Weekend, then Mon to Sun, and the comments are the only record of that mapping. `FPatternProcessor` repeats the first five of those literals in its own switch. `PatternProcessor` dispatches query commands on literals 0 to 6 and looks up `command_To_PRISM_Prop_Hash` with bare integers. If either side of a mapping changes, nothing ties the pieces together, and a mismatch would quietly produce the wrong instances or run the wrong PRISM property.

I want every one of these switches to refer to names. The translator class already implements `PrismConstants`, so the frequency names (`I_DAY`, `I_WEEK`, `I_MONTH`, `I_WEEKDAY`, `I_WEEKEND`, `I_MON` … `I_SUN`) can be used unqualified there. `FPatternProcessor` will qualify them as `PrismConstants.I_DAY` and so on. `PatternProcessor` implements `PrismProperties`, so its command switch and hash lookups use `MAX_RES_INT`, `MAX_PROB_INT`, `RES_EXCEEDS_INT`, `MIN_PROB_INT`, `MIN_RES_INT`, `MAX_C_RES_INT` and `MIN_C_RES_INT`. I could have swapped the int for an enum, but the rule object hands back a plain int and the hash is keyed by integers. An enum would ripple into parsing and storage for no behavioural gain, so named int constants are the smallest honest step.

The main hazard is the values themselves. Each constant has to equal the literal it replaces: `I_DAY` 0 through `I_SUN` 11 for frequencies, and `MAX_RES_INT` 0, `MAX_PROB_INT` 1, `RES_EXCEEDS_INT` 2, `MIN_PROB_INT` 3, `MIN_RES_INT` 4, `MAX_C_RES_INT` 5, `MIN_C_RES_INT` 6 for commands. Otherwise the dispatch changes silently. They also must be compile-time constants, meaning static final primitives with constant initialisers, or the case labels won't compile. They must be distinct within each group, or the compiler reports duplicate labels. I need to check the interface definitions, and probably whatever fills `command_To_PRISM_Prop_Hash` and parses `F`, so all of them agree.

While I'm in the translator, I'll tidy a few small things. The local `hack` in the weekday check becomes `weekDays`; the substring test on "montuewedthufri" is unchanged. The expansion method has a stray `rule.getUntilDate()` call whose result is thrown away, under a "get until date" comment. That call has no effect here, because the loop condition already calls `getUntilDate()` itself, so both go. In `FPatternProcessor`, I'll drop a doubled semicolon and write `prelim[0] = 0.0` rather than casting an int. In `PatternProcessor`, the `(Double[])` cast on `results.get` appears redundant, since the map looks typed to `Double[]`, and I'll confirm that before removing it.

The per-case logic doesn't change. The day-specific branches still add an instance only when `isCorrectDay` matches, and they always advance the start date by one day. Daily, weekly and monthly still step by 1 day, 7 days and 1 month. Sub-rule numbering still counts only dates that produced an instance. The `while` loop still runs while the start date compares `<= 0` to the until date.

A test should fix, for each frequency value, the number and labels of instances produced over a known date range. For example, a weekday rule spanning a full week should yield sub-rules numbered consecutively from `_1`, and only on Monday to Friday. Another should check that `FPatternProcessor` accepts and rejects the same timestamps for frequencies 0 to 4 as before. For `PatternProcessor`, each command integer should still map to the same method and the same property string.